The editor callbacks are named for things they don't do. The method that receives the chosen text colour is called onAlignChanged. The sticker choice arrives in onColorChanged, the background colour in onOpacityChanged, the shadow colour in onSpacingChanged and the font in onValueChanged. Frame selection and the empty-slot tap are both called onSizeChanged and differ only by their parameters. Anyone reading or extending the collage editors has to trace callers to learn what each one means. Each callback should have a name that says which choice it delivers. Editor behaviour must stay exactly as it is.

Each collage editor activity implements ToolCallback, which has six single-argument methods. The interface's own comment calls it a text tool callback with one method per adjustable setting, but the bodies say otherwise. onAlignChanged takes a colour: it opens the custom picker on the "#123123" swatch and otherwise sets the text colour. onOpacityChanged and onSpacingChanged receive background and shadow colours. Both reset their seek bar to 255, open the picker on "#f2f1f0" and go transparent on "#123123". onColorChanged gets a sticker resource id, and onValueChanged gets a font asset path. The activities also implement a two-argument onSizeChanged, which probably comes from the collage view's listener. It records the 1-based slot before the picker opens under request code 100. So each class has two overloads named onSizeChanged with unrelated meanings, and the name also reads like a View size hook.

The cause is naming. The behaviour is fine. I will rename each method after the choice it delivers: onTextColorPicked, onStickerPicked, onBackColorPicked, onShadowColorPicked, onFontPicked and onFramePicked. The slot tap becomes onEmptySlotClick. Parameter names should follow, so align, opacity and spacing become color, and the slot parameters read as slotCount and slot where that helps. I considered splitting ToolCallback into several smaller interfaces, one per picker. That would touch every implementer's declaration and the pickers' wiring for no change in behaviour. Keeping one interface with one method per kind of choice matches its current shape. Only the interface comment needs correcting.

A rename has to be complete. The interface, every activity that implements it, the interface that declares the two-argument slot callback, and every adapter or dialog that calls these methods must change together. The @Override annotations will make a missed implementer fail to compile, but callers in other classes still need a look. Comments that mention the old names also need updating, such as the cellIndex and selectedIndex docs and the note saying stickerDialog is dismissed by onColorChanged. Method bodies stay as they are.

A test should pin down that the behaviour is unchanged. Picking the "#123123" text swatch must still open the colour dialog. The background and shadow paths must still reset to 255, open the picker on "#f2f1f0" and clear to transparent on "#123123". Choosing the current frame must still only close the panel. An empty-slot tap must still store the 1-based index used when the picker result returns.